Our callback and composable classes return the unit value as `T2.x_2.a`, an opaque singleton that nobody recognizes. These invoke methods should return Kotlin's standard `Unit.INSTANCE` instead. Then the code reads clearly and keeps to the usual Kotlin function contract that callers and tooling expect.

In `StatusToggleAction.a()`, both branches call `$vm.saveAssignment(...)` and then return `T2.x_2.a`. The first branch uses the stored `status`. The default branch passes `CLOSED`, or `PUBLISHED` when the assignment is already closed. The return value is only a "no result" marker, but the name hides that. It also ties every lambda-style class to an unclear helper instead of `kotlin.Unit`. I replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. The status logic and the save call stay untouched.

The same fix applies across the sibling classes implementing `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2`, `Function0` and the app action interface. Doing them all keeps one convention, so I sweep every remaining `T2.x_2.a` return. Someone still needs to check whether any caller compares results by identity against `T2.x_2.a`; if so, those spots must change too. A test should invoke each action, confirm it returns `Unit.INSTANCE`, and confirm the toggle still saves the expected status.